The database helper used by the publication, progress, performance, self-evaluation and stored-text tables exposes its query, update and insert operations under numbered names: rawQuery2, update2 and insert2. Every caller has to use these odd names instead of the conventional rawQuery, update and insert that anyone familiar with Android's SQLite API would expect. This makes the data-access code harder to read and easy to get wrong. The helper's operations should be reachable under the conventional names, and all call sites across the app should use them, with no change in what the queries return or write.

Right now every table class goes through its manager or helper object to reach the database. PublicationTable calls getManager().rawQuery2 for its lookups: finding a record by code, collecting active download ids, listing purchased publications, listing purchase ids and loading all publications. It calls getManager().update2 to write back a publication by code. ProgressTable uses insert2 and rawQuery2, and PerformanceTable, SelfEvaluationTable, StoredTextTable, ExtractionFragment and the two update tasks use rawQuery2. The arguments follow the usual SQLite shape: a SQL string and a selection-args array for queries, and a table name, ContentValues, where clause and args for updates. Only the method names are unusual.

The cause is naming. The "2" suffix tells a reader nothing. It suggests there is some other variant with different semantics, so anyone reading a call site has to go and check what the suffix means. I want the call sites to read as ordinary rawQuery, update and insert calls.

One option is to add plain-named aliases that forward to the numbered ones and leave both around. I'd rather not. Two names for one operation invites the same confusion again, and the numbered names would keep spreading. So the helper should expose the conventional names, and every caller should move over in one pass. Whether the numbered methods are deleted or renamed in the helper class still needs a look. If the helper extends SQLiteOpenHelper or wraps SQLiteDatabase, I have to make sure the new names don't clash with or accidentally override an inherited method that has a different signature or meaning. That is probably why the odd names existed in the first place, so I'll check it before renaming.

Behaviour at each call site has to stay identical. The SQL strings, bind arguments, cursor handling and try/finally structure are untouched. The calls that pass new String[0] still pass an empty array. ExtractionFragment's call that casts null to String[] still passes null, so the renamed rawQuery has to accept a null args array just as the old one did. ProgressTable's comment says duplicate task rows fail under the unique constraint and are not replaced. So the renamed insert must keep plain-insert semantics and must not silently become an insert-or-replace.

Beyond the files in front of me, other callers probably use the numbered names too: other tables, tasks, and any tests or mocks of the helper. I need to search the whole project for rawQuery2, update2 and insert2 and update them all, or the build breaks. Any place that mocks the helper by method name would also need the new names.

For tests, I'd pin down that findByCode still returns the matching record and returns null when there is none. getActiveDownloadIds should still return only ids whose status is 1, 2, 6 or 7, skipping null ids. getPurchasedPublications should still exclude purchase status 10. updatePublication should still change exactly the row with the given code. On the progress side, a duplicate insert for the same publication and task should still fail rather than overwrite the existing row.